Handler execute methods across the telephony server return bare 10 for success and 11 for failure. Those values carry no meaning to anyone reading them, and they can drift out of step with what the dispatcher expects. Every handler should report its success or failure through one shared, named definition of the outcome.

In ClientFunctionHacQuery.execute there are three places that return a literal. When a parameter is invalid, the method sends a "One of more parameters are invalid" standard response and returns 11. When buildResponse yields null, it logs and returns 11. On the normal path it sends the response and returns 10. The other handlers have the same habit, and a few of them explain in comments what 11 means. I want named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, so that this meaning lives in one place.

A per-class constant or an enum would either duplicate the values or force a change to the int signature of execute, so shared static ints are the lighter choice. The constants must keep 11 and 10 exactly, because the caller probably compares against those numbers, and behaviour has to stay identical. That includes which paths send a response. I will sweep every handler, including ones that set a local rc or resultCode. A test should confirm that each branch still returns the same value as before.